The network monitor reports wrong connectivity. When any one network drops, it reports "disconnected" even though another network (say Wi-Fi or cellular) is still active. At startup it always reports "connected" without checking. Observers should see the real connected and metered state of the active network.

Right now `onLost` in `networkCallback` sets both `isMetered` and `isConnected` to false and posts that pair. The callback fires for the specific network that went away, so losing one transport while another stays up still makes observers think the device is offline. The startup path in the registration block is wrong in the other direction. It posts `true` for connected without looking, and only the metered flag comes from `connectivityManager.activeNetworkInfo`.

I want both places to read the current `activeNetworkInfo` and take connected from its `isConnected`, treating null as not connected. In `onLost` I compute metered with `isCellularMetered` only when connected, and otherwise force it to false, so "disconnected but metered" is never reported. At startup I pass the same info to `isCellularMetered`. That function probably already handles null, since the current code passes the possibly-null value straight in, but it still needs a check.

I prefer re-querying over keeping my own set of live networks. It matches how metered is already read, and it stays small. There is a caveat: during `onLost` the active network info may not have switched over yet, so `activeNetworkInfo` could briefly still point at the network being lost. That is worth noting.

Tests should pin down three cases. First, losing one network while another is still active keeps connected true and keeps the correct metered value. Second, losing the last network reports (false, false). Third, registering with no active network posts connected false.